The click listeners that several fragments share, and similar callbacks such as the scan-permission result handler, run their null checks and uninitialized-view checks through a helper whose name, ui.i, is unclear, with methods named f, e and l. Nobody reading these handlers can tell at a glance what each call guards against or what happens when it fails. Calls of the same kind should be expressed the same recognisable way across all these handlers. Each branch's behaviour should stay exactly as it is, so the code is easier to read and to keep consistent.

In this listener every branch casts `host` to the fragment type that `kind` implies. It then calls `ui.i.f` on that fragment with the label "this$0". In the album branch, each read of `viewPager` that finds null calls `ui.i.l("viewPager")` followed by `throw null`. From how these calls are used, `f` is probably a non-null parameter check and `l` probably throws for a lateinit property that was never set. The sibling handlers also use `e`, which looks like a non-null check on an expression value. These match what Kotlin's own `Intrinsics` helpers do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The cryptic wrapper adds nothing except making the handlers harder to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not writing local helpers or inline `if (x == null) throw` blocks, because that would spread a second style across many files, and any exception type or message I chose could differ from what callers or crash reports already see. Before I swap the calls everywhere I still need to confirm that `ui.i`'s methods behave the same as the `Intrinsics` ones. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. Everything else stays as it is: the page step-back in the album branch, clearing `getEndTimestamp()` in the proposal branch, and `openSearch()` in the web branch. The same replacement has to be made in the other handlers that use these calls, including `ShareOrActionClickListener`, `ToolbarClickHandler`, `DialogClickHandler` and `PermissionResultCallback`.

A test should pin that clicking the album branch with page 3 moves to page 2, and that page 0 follows its existing path. A click with a null `viewPager` should still throw `UninitializedPropertyAccessException` naming "viewPager". The proposal branch should leave the end timestamp null, and the default branch should call `openSearch`.